In the course info screen, each courseware file in the grid shows only its thumbnail image. A file that has no thumbnail, such as an audio file, shows up as a blank tile, so users cannot tell what it is. When a file has no thumbnail, its tile should show the file's name so users can identify it before tapping.

Right now CourseFileAdapter's getView inflates the item layout and sizes the image. It toggles the video cover overlay by fileType and sets the file name only as the image's content description. It then hands model.thumbnail to EjiangImageLoader. When thumbnail is empty, nothing visible says which file the tile is. The item layout probably already has a name view, dynamic_item_video_item_name, which this adapter never binds; that still needs a quick check. So I'll look it up in the ViewHolder setup, set its text to model.fileName, and show it only when TextUtils.isEmpty(model.thumbnail). Files that have a thumbnail keep the image-only look. I could show the name on every tile, but the tiles are square and image-focused, so tying it to a missing thumbnail is the smaller change in appearance. Because views get recycled, visibility has to be set on every bind, not only when the view is created. TextUtils.isEmpty covers both null and empty strings.

The test should load a course record with one music file that has no thumbnail. It should then get the grid adapter's view at position 0 and assert that exactly one view shows the file name text.